The click listener for the feedback screen is harder to read than it needs to be. Nearly every branch of its switch on the action id first copies the activity field into a new local (activity, activity2, activity3, activity4), then works only through that copy. These numbered aliases add noise and make the branches look as if they act on different objects when they all act on one activity. I want the branches to use the listener's activity field directly, with behaviour left exactly as it is. The same tidy-up is going on in other listeners and screens in the app.

FeedbackClickListener switches on actionId. In cases 0 through 3, each branch starts by copying this.activity into a fresh local with a numbered name and then uses that copy. Case 0 records IS_FEEDBACK_SHOWN and a positive FEEDBACK_STATUS, then calls showFeedbackForm. Case 1 records a negative status. It also hides app_icon and feedback_buttons, fades in feedback_form, and wires send_feedback and skip_feedback to new listeners with ids 4 and 5. Case 2 records RATING_STATUS as true, opens the store page for the context's package name and finishes. Case 3 records it as false and finishes. None of these locals is ever reassigned, so each one is only another name for the field.

I will drop the locals and use the activity field by its plain name. Case 2 keeps activityContext, because it is used twice in the openStorePage call and reads fine. I will not pull the shared prefs call out of the branches either. Cases 0 and 1 write the same IS_FEEDBACK_SHOWN key, but merging them would change how the code is laid out, and I want this to stay a rename only. Case 4 still reads this.activity.context. That is harmless, and I will leave it for now to keep the edit small.

One risk is shadowing. Removing the case 0 local, which is itself named activity, is fine as long as no other local or parameter called activity is in scope in onClick. That still needs a quick look. Apart from that, the behaviour should be the same. Each branch performs the same calls on the same object in the same order, and the new listeners still get the same activity and ids 4 and 5. A test, if one exists, should check that each action id writes the expected preference keys and values, and that ids 1 to 3 produce the same view changes, store launch and finish as before.